The guide-overlay helper and its view are hard to read. Names such as mView and mViewId on plain parameters, an Activity parameter called context, layoutParamsTwo, the step counter next, and one-letter or cryptic locals in the drawing code (a, b, meH, meW, tH) hide what the values mean. The version check also compares against a bare 16. Please rename these to say what they hold, without changing behaviour, so the overlay's step logic and layout maths can be followed and maintained. The test that reads the step counter should keep passing.

Today GuideViewHelperOS takes an Activity but calls it context, then assigns it to the context field. That makes the constructor read as if it took a generic Context. Its addView overloads use mView and mViewId, the m-prefix we keep for fields, on parameters and locals. showAll names its only params layoutParamsTwo, as if there were a first one. The layout listener checks Build.VERSION.SDK_INT < 16, and the comment beside it has to explain what the 16 means. In GuideViewOS the current-step field is called next, which reads like "the step after this one" when it is really the step being shown.

I'll rename the constructor parameter to activity, the addView parameters to view and viewId, and the params to layoutParams. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the deprecated-listener branch still runs only below API 16. In GuideViewOS, next becomes currentStep. The drawing locals get names that describe them: location for the window coordinates, frameHeight, bitmapWidth, inset, and caption names for the guide_12 values. toPx can return its expression directly. I'm avoiding any logic changes here, including the null dereference in onClick when key 1 or 2 is missing. That belongs in a separate change.

currentStep is a public field, so every reader of next has to follow. The test in GuideViewHelperOSTest asserts helper.mGuideViewOS.next, and that must become currentStep. Anything else touching the field probably needs a search too. The test should still show that the overlay attaches to the decor view, that the first tap moves to step 2 when the step 1 view is hidden, and that dismiss is not yet called.